After I edit or rename a playlist from the long-press menu in the playlist browser and go back, the list still shows the old name or contents until I leave and reopen the screen. The list should be current as soon as I return.

Today onContextItemSelected launches EditTrackBrowserActivity, or RenamePlaylist for the other item, with plain startActivity. This browser never hears whether anything changed, so its cursor keeps the old rows. I could requery in onResume, but that reloads on every return, even when nothing changed. Instead I launch both with startActivityForResult, request code 0. Both screens should report RESULT_OK only when they actually change a playlist, and onActivityResult reloads on that. I still need to check that each screen calls setResult and that onActivityResult handles code 0.

The edit intent also gets a "miid" extra holding the raw id. For the now-playing row that id is -1, while the "playlist" extra holds the string "nowplaying". The editor probably needs the numeric id to say which entry it changed, so how it reads "miid" still needs a look. Tests should check three things. A rename shows the new name at once after returning. Backing out without changes triggers no reload. Editing the now-playing entry still opens it correctly.